The compatibility and research view models implement a shared interface called ResultCallback5. The name says nothing about what the interface is for, which makes these classes hard to read. The interface should carry a descriptive name that reflects its role, while behaviour stays exactly as it is.

CompatibilityViewModel extends BaseViewModel and implements MetricsHandler and ResultCallback5. ResearchViewModel also implements ResultCallback5, alongside MetricsHandler. The numbered, generic name hides what the contract does. From how the view models use it, it probably covers storing or providing person data, so I'm renaming it PersonStore. A pure rename keeps the contract's members the same, so neither view model needs any change in its body. Only the import and the supertype list change. I prefer this to wrapping the old interface or adding a typealias, because a lingering alias would keep the unclear name alive.

The interface declaration itself has to be renamed, and every implementer and reference has to be updated. That probably includes other view models and any injection bindings, and they still need a look. No runtime behaviour changes, so a successful compile of all modules is the main check. Existing tests on these view models should pass untouched.